The session preferences screen resolves its view model and builds its layout through project-local helpers instead of the standard Compose, Lifecycle and Hilt APIs. These are the Hilt factory creation, the view model's declared type, the updater scope passed to the modifier materializer, and the result helper used by the coroutine code. The queue, solar generation history and direct debit overview screens are moving to the standard APIs. This screen should do the same, so it gets its Hilt-injected `SessionPreferenceViewModel` the same way they do and works with the real library types.

The default-model branch of the screen reads the current `ViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds a factory with `ViewModelFactories.create(owner, composerImpl)`, picks creation extras, and calls `ViewModelComposables.viewModel`, whose result is held as a `Target2`. Later in the file, the layout code passes `new UpdaterScope(composerImpl)` to the materialized modifier lambda. None of these local types says what it really is. The sibling screens are being switched to `HiltViewModelKt.createHiltViewModelFactory`, `ViewModelProvider.Factory`, `ViewModel` and `SkippableUpdaters.skippableUpdater`. If this file keeps the local names, it will no longer line up with them.

The fix is to use the library entry points directly. The factory becomes a `ViewModelProvider.Factory` from `createHiltViewModelFactory(owner, composerImpl, 0)`. The trailing 0 is the changed-flags argument that the composable form of that function takes. The resolved instance is typed as `androidx.lifecycle.ViewModel`, so the later cast to `SessionPreferenceViewModel` is an ordinary downcast. The updater passed to the materializer becomes `SkippableUpdaters.skippableUpdater(composerImpl)`. The `ResultKt` import moves to `kotlin.ResultKt`, which the suspend lambdas probably use to rethrow a failed result on resumption.

The solar generation history and direct debit overview files also swap in `ViewModelKt.viewModel` and `CreationExtras`. For now I keep `ViewModelComposables.viewModel` and `ViewModelExtras` in this screen and change only the factory, the result type, the updater and the result helper. That keeps this step small. It does mean I need to check that `ViewModelComposables.viewModel` accepts a `ViewModelProvider.Factory` and returns something assignable to `ViewModel`, or the call will not compile. Moving those two over as well can follow once that is confirmed.

The rest of this branch stays as it is. A missing owner still throws the same `IllegalStateException`. An owner implementing `HasDefaultViewModelProviderFactory` still supplies its own creation extras, and any other owner still gets `ViewModelExtras.Empty.INSTANCE`. The replaceable groups opened around the lookup (keys 1729797275 and the enclosing one) are still closed by the two `endReplaceableGroup` calls. I need to keep that pairing intact, or the composer state breaks. The materializer call keeps its `Integer.valueOf(0)` argument and is still followed by the 2058660585 group.

Once the local factory and updater types have no users left, they may become dead code, which is worth checking. A test should compose the screen under a Hilt-enabled owner and assert that the resolved model is a `SessionPreferenceViewModel` created by Hilt. It should also confirm that composing without a `ViewModelStoreOwner` still fails with the same message, and that the padded preference rows still render, which shows the modifier was materialized.